The order-payment success screen reads the contact phone from the user info instead of the current cinema. Its contact line and tap-to-dial should use the cinema's phone, the same source and dialing helper the card-recharge success screen uses, so buyers reach the right cinema.

Right now OrderPaySuccessActivity builds its contact line from the cinema_contact string plus AppContext.getInstance().userInfo.getServicePhone(). Tapping order_pay_success_contact calls Navigator.callPhone with that same number. Elsewhere the app is moving to one current-selection holder, appState. CardRechargeSuccessActivity, for example, shows and dials appState.getCinemaPhone() through Navigator.dialPhone. So this screen is the odd one out. It may show a service number that isn't the selected cinema's, and it uses a different call helper.

I'll switch both the displayed text and the click handler to appState.getCinemaPhone(), so what is shown and what is dialed stay identical. I'll also use dialPhone to match the recharge screen. I should check whether callPhone still has other callers and whether userInfo.getServicePhone still has a use. Those probably go away with the wider rename. A test should confirm the contact text ends with the cinema phone and that the tap dials that same number.